The tab indicator code in FindFragment, and in several activities such as RebateActivity and MyGiftActivity, is written against a magic-indicator API whose types and methods have opaque single-letter names: a_2, c, d, b.a, e.a, and a navigator method c(). Reading or changing how tabs, titles and indicator lines are set up is guesswork. We want these screens to use the project's own magic-indicator widget from basecommonlib, which has descriptive names. Tab titles, the blue fixed-width underline, pager binding and the title refresh after tab data loads should all behave exactly as they do now.

Today FindFragment builds its tab strip in initMagicIndicator. It creates a CommonNavigator and gives it an anonymous adapter subclassing a_2. getCount follows mTitleList, getTitleView returns a d wrapping a ScaleTransitionPagerTitleView, and getIndicator returns a c. That indicator is a LinePagerIndicator coloured #0089FF, with mode 2, round radius 4, and line width and height computed by b.a(context, 20) and b.a(context, 3). The fragment then binds the indicator to mViewPager with e.a(...). Later, when the tab-index response arrives, it overwrites the four entries of mTitleList and calls getNavigator().c() so the strip redraws with the new names.

The trouble is that these names say nothing about what they do. I can infer from how they are used that a_2 is the navigator adapter, d the title-view interface, c the indicator interface, b.a a dp-to-pixel conversion, e.a the ViewPager binding, and c() a data-changed notification, but that is inference. The same pattern is repeated in RebateActivity, MyGiftActivity and at least one more screen. The project now has its own copy of the widget under com.pellanix.basecommonlib.widget.magicindicator, with CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, UIUtil.dip2px, ViewPagerHelper.bind and Navigator.notifyDataSetChanged. Moving every caller over at once lets the old dependency go away.

I'm treating this as a pure one-to-one mapping rather than redesigning the indicator setup. I could pull the shared LinePagerIndicator configuration into a helper, since it looks almost identical across screens. But the screens differ in small ways: radius 4 here against 10 in RebateActivity, and different title view types. Folding them together would mix a behavioural risk into what should be a mechanical rename. So I keep every literal as it is: the colour, setMode(2) with its "固定宽度模式" comment, radius 4, width 20 and height 3, and the ScaleTransitionPagerTitleView. Only the imports, the adapter superclass, the two return types and the four helper calls change.

One point needs checking. ScaleTransitionPagerTitleView is a project class that extends SimplePagerTitleView. If it still extends the old package's SimplePagerTitleView, assigning it here will no longer compile, and returning it as an IPagerTitleView would fail too. It has to move to the new package in the same change. The same goes for any other custom title or indicator classes those screens use, such as the badge views in MyGiftActivity. I also need to confirm that the new package's MagicIndicator exists and is what the layout inflates. The layouts probably reference the fully qualified view class for magic_indicator_find and the others, so they must be updated as well, or findViewById will return the wrong type at runtime.

Behaviourally, getCount still depends on mTitleList, and the comment says it always holds four entries. The refresh path still replaces entries 1 through 3 and then notifies the navigator. So the new notifyDataSetChanged must rebuild titles the same way c() did. The mTabIndex fallback of 3 is untouched.

For tests, I'd check that the find screen inflates without a ClassCastException. It should show four tabs with the 20×3 dp blue underline, follow ViewPager swipes, and switch pages when a title is tapped. After the tab-index response, the renamed titles should appear without recreating the fragment. The same smoke check is worth running on the rebate and gift screens, including badge placement on the gift tabs.